The coverpage preview/update/delete popup shows at most one action button. If the preview flag is "1", update and delete stay hidden even when their flags are also "1". Each flag should control only its own button, so users can reach every permitted action.

Right now setButtonVisibility in PreviewUpdatePopWindow works as a priority chain. When mPreviewCoverpage is "1", only previewButton is made visible. Otherwise it checks mUpdateCoverpage, and delete is considered only when update is not "1". The comment even describes this "at most one" behaviour. A caller that grants several permissions therefore loses all but the first. The cause is the nested else / else-if structure, so I'll flatten it into three independent checks, one per flag, and rewrite the comment to say each flag is for its own button.

Some behaviour stays as it is: null or any value other than "1" still counts as not shown, and the method still never hides a button. I'm not adding explicit GONE calls, because callers may rely on the initial visibility set elsewhere in the class, and that needs a look before changing it. A test should pass all three flags as "1" and expect all three buttons visible. It should also check mixed cases such as preview "1", update null, delete "1", where only preview and delete should be visible.